The app has no page that can host web content. When the app needs to show a web page, for example a link pushed to it or a page that WeChat asks it to open, there is nowhere to route it. Two web pages should be reachable by route. The first, "pages/webViewPage/webViewPage", hosts the H5 pages that talk to the app through a bridge. The second, "pages/webview/webview", shows a plain URL passed as the "url" page option. Both need to open like any other non-tab page, so that navigation, WeChat launches and push payloads can land on them.

The route table, __uniRoutes, ends with login, loginSwitch, login-authorize and index, with index marked isTabBar = true. Each listed page has a class object built with CreateVueComponent from its Gen page class, and that object is what PageRoute refers to. The new page classes GenPagesWebViewPageWebViewPage and GenPagesWebviewWebview exist, but the router cannot reach them until they have class objects and route entries. Navigating to either path would probably fail at lookup.

I'll follow the existing pattern exactly. For each page I add a class object, GenPagesWebViewPageWebViewPageClass and GenPagesWebviewWebviewClass, with type "page" and an empty name. Each object takes inheritAttrs, props, emits, components and styles from the class's companion and creates an instance with a null renderer. Then I append two PageRoute entries after index, the last existing entry. The two paths differ in case and in the "Page" suffix, "webViewPage" versus "webview", so I have to spell them exactly. Neither new page gets isTabBar, because they are pushed pages and not tabs. index stays in its current position, and the new entries come after every existing entry, so the start page does not change. The comment on the route table says the first entry is the page the app opens with.

For tests, I want to confirm that both paths resolve to their components. The plain webview should decode its "url" option into the web-view src. webViewPage should load the H5 address and handle bridge messages. A WeChat "customize" launch that names an app page should navigate to it. Launching and push payloads probably go through other code that I still need to check.